Several Chinese input layouts open the wrong keyboard. Choosing a stroke-based, nine-key, Cangjie or stroke layout shows an unrelated letter board instead of the keyboard for that input method. Each layout option should display its matching board so users get the layout they chose.

In the KeyboardComposeView selection logic, the outer branch 0 switches on layoutFamily.ordinal. Inside family 0, primaryLayout ordinals 1 and 2 currently map to ShapeBoard and GridLetterBoard. Families 2 and 3 map to WideLetterBoard and CompactLetterBoard. Those boards do not match the input methods the layout settings offer, so the user sees a board that does not fit the scheme they picked. The fix is to map those four positions to TripleStrokeBoard, NineKeyBoard, CangjieBoard and StrokeBoard. The AlphabeticBoard entries and the AlternateLetterBoard branch stay as they are.

I am keeping the ordinal-based when, not moving to enum constants, so the change stays small. That means the enum order in the settings has to line up with these indices, and I still need to check it. The new board composables probably come from other files and have to accept the computeBoardSize result. A test should assert that each family/primaryLayout ordinal pair renders the expected board.